LetterAvatarDrawable ignores alpha when it is drawn. Calling setAlpha on it, for example during a fade animation or for a dimmed or disabled state, has no visible effect: the circle and the letter still render fully opaque. The avatar should honour the requested alpha for both the background and the letter, like any other Drawable.

Right now setAlpha just forwards the value to this.paint. In draw, though, the paint's color is reset through paint.setColor for the circle, either from x.a_2.c(context, color) or the other branch, and again for the text, which is white via Color.parseColor("#ffffff") in one branch. setColor replaces the alpha channel as well, so whatever setAlpha stored is overwritten before anything is drawn. The result is that the drawable looks opaque no matter what alpha it is given.

I'll keep the requested alpha in a field that starts at 255, so nothing changes by default. After each setColor I scale the paint's own alpha by that field (paint alpha times field over 255), rather than setting it to the field directly. That way a colour that is already translucent stays translucent and gets multiplied, not overridden. The integer division can truncate slightly, which is fine. setAlpha still updates the paint too.

A test should draw at alpha 128 and check that both the circle and the letter come out at about half opacity. It should also check that alpha 255 matches the current output, and that a translucent source colour gets multiplied. getOpacity probably still needs a look.